The package-times request in the web-view model accepts only non-null parameter values, so callers with optional fields must filter them out first. Its two response paths are also handled differently from the other request helpers being aligned now. I want it to accept nullable parameters and to parse plain and encrypted responses the same way as its sibling requests, so that loading, success and error reach getPackageTimesData consistently.

Today getPackageTimesBlock takes pairs of String to Any. In the encrypted branch it collects the raw string inline and calls parseEncryptedResult<PackageTimesBean> with the library's httpConfig. In the plain branch it parses through rxhttp's SimpleParser into PackageTimesBean. Both branches set Loading in onStart and Error with the throwable's code and msg in catch, and that part stays. The pay-record, bus, bank-card and order helpers are moving the same way. They take params as Any?, swap SimpleParser for ResponseParser from com.hd.libs.net or a dedicated parser, and collect into collector objects rather than inline lambdas. I'm matching that here rather than keeping a one-off lambda.

So I widen the vararg to Pair<String, Any?>. I parse the plain branch with ResponseParser<PackageTimesBean>, which probably applies the library's response handling rather than the bare SimpleParser. The encrypted branch collects into a PackageTimesResponseCollector given httpConfig and the model twice, as the pay-record helper does. That collector must decode the string into PackageTimesBean and publish it to getPackageTimesData as parseEncryptedResult did. I still need to check how null values are put into the request, and whether callers rely on the old signature. A test should pin down several things. A null parameter must be accepted. The encrypted path must end in Success with the decoded bean. The plain path must do the same. A failure in either branch must end in Error carrying the exception's code and message.